Several toast calls across the app pass bare integers such as 0 and 1 as the duration, and a preferences lookup passes a bare 0 as its mode. These magic numbers hide intent and invite mistakes. The calls should use the named Android constants instead, with no change in behaviour.

In the gesture control screen, the send path falls back to ToastManage.showToast with getString(R.string.ble_no_connect) and a literal 1 when the Bluetooth service instance is unavailable. The 1 is meant as the long duration, but nothing at the call site says so. Toast.LENGTH_LONG equals 1, so swapping the literal for that constant keeps the same value and makes the intent readable. That needs an import of android.widget.Toast here. I am choosing the framework constant over a private constant or a wrapper overload because the other activities use the same call, and the constant works everywhere unchanged.

The same cleanup applies elsewhere. The alarm, alarm-mode and heart-auto-check screens pass 0 or 1, which become LENGTH_SHORT or LENGTH_LONG. A bare 0 given to getSharedPreferences becomes Context.MODE_PRIVATE. The scan-result keys and codes become CodeUtils constants, which probably need checking against the string literals and the 1 and 2 they replace. Because every value stays the same, a test only needs to confirm that the same message still appears with the same duration when there is no connection.